Several misuses of the TreeSQL connection API fail poorly or not at all. A query method given a non-SELECT statement fails with a cast error. DML aimed at an external source is not refused up front. A temp-tables scope can be closed mid-transaction or created on a closed connection. Each case should fail with a clear, localized message.

The real fixes are elsewhere. TreeSqlProcessor needs to reject any non-READ operation on an IExternalView. The executor core's hard cast to ProcessedStatement.Select should become a validation error. The temp-tables manager needs to check whether the connection is closed before creating a scope, and whether a transaction is started before closing one. Each check gets its own IMessageList message. I want the test in TextApiTest to pin all of this down by comparing exact message texts: executeQuery on a SELECT INTO, DELETE/UPDATE/INSERT against Prices, scope.close() inside a transaction that then succeeds after rollback, and createTempTablesScope after close.

The external Prices source is already wired up in ExternalSourcesTest. The simplest route is to reuse its connection builder instead of duplicating the ExternalConnectionsManager setup. That builder is private, and so is the PriceList class it takes as a default parameter type. So I make both internal. Then TextApiTest can call ExternalSourcesTest().connection(...) with a unique db name so it doesn't clash with other tests. The visibility change doesn't touch behaviour.